ReflectionTypefaceBuilder extends an opaque base class, qb6, and overrides members named U, a0, k and q. A reader cannot tell what contract it fulfils or which framework hooks it plugs into. Make the class extend and override the real AndroidX typeface-compat API under its real names, so the code is readable and its override relationships can be checked against that library.

Today the class subclasses qb6 and overrides U(Object), which wraps the argument in a one-element array of component type k. It then invokes the reflected Method held in field q with that array, "sans-serif" and further arguments. It also overrides a0(Class), which looks up Typeface.createFromFamiliesWithDefault with a parameter list of an array of cls, String, int and int, and makes it invocable even when it is not public. That shape matches androidx.core.graphics.TypefaceCompatApi26Impl: U is createFromFamiliesWithDefault, a0 is obtainCreateFromFamiliesWithDefaultMethod, k is the mFontFamily class, and q is the mCreateFromFamiliesWithDefault method field. So I mean to extend that class directly and use its names, rather than keep a local alias.

The behaviour must not change. Array construction, the reflective lookup and the argument order all stay as they are. Only the supertype, the overridden names and the referenced fields move, and I update the comments that mention U and k to the new names. Compilation is the main check: @Override has to bind to the AndroidX methods, and mFontFamily and mCreateFromFamiliesWithDefault must be reachable from a subclass, which I still need to confirm in the library. Related files get the same treatment towards Glide, Guava, media3 and coroutines types. A test could confirm that obtainCreateFromFamiliesWithDefaultMethod returns the four-parameter method on a supported API level.